The billing-account confirmation dialog in IndividualInfoAdapter builds its two button handlers under the generic names onClickListener and onClickListener2. Nothing in the names says which handler confirms the choice and which cancels. That makes the showCustomDialog call easy to misread and easy to break by swapping the arguments. The handlers should be renamed so their role is obvious at the call site, with the dialog's behaviour left exactly as it is.

In the adapter, the method that opens the confirmation dialog builds two lambdas. The first stores address1 via setFrontScanResult, stores the second address, commits a transaction that brings in SearchPackageFragment, and dismisses the dialog. The second only dismisses the dialog. Both are passed positionally to dialogHelper.showCustomDialog after the "ยืนยัน" and "ยกเลิก" labels. With names like onClickListener and onClickListener2, the only way to tell which is which is to read the bodies or count argument positions. I will rename them to confirmListener and cancelListener so each name matches its button label. I will not restructure the dialog setup or add named helper methods; the aim is readability, and a pure rename keeps the risk near zero.

The lambda bodies, the argument order and the address loop stay untouched. The existing comment still holds: setToken runs when the dialog opens, so cancelling leaves the BA number set. I will not change that here. Related cleanups rename a vague local x to step3 in ChooseBillingAccountFragment and str to joined in IndividualInfoAFragment, in the same spirit. Since the behaviour is unchanged, compiling is the main check. A useful test would confirm that the positive button still stores both addresses and moves to SearchPackageFragment, and that the negative button only dismisses.